The web view screens are chosen by bare numbers like 68 and 64 passed under WebConstants.KEY_WEBVIEW. These numbers are repeated across the application class and many fragments. A reader cannot tell which page each one opens, and one mistyped number quietly opens the wrong page. Every caller should refer to each page by a clear, shared name.

In the push-message handler of CylerelApplication, the branch for msg_other_type[1] puts 68 into the bundle, along with URL_ACTIVITY_INDEX plus "&gopToken=" and the token. The branch for msg_other_type[3] puts 64 and no URL. GestureLoginFragment, FindFragment, BonusFragment, Bonus_h5, CreditSuccessFragment and CreditProcessFragment use the same literals. FindFragment also uses 84, 108, 92, 48 and 112. I plan to add named int constants to WebConstants, next to KEY_WEBVIEW and the URL constants. I considered an enum, but WebViewActivity probably reads the value with getInt and switches on it, so an enum would mean changing the receiver too. Plain constants keep the bundle contents exactly the same.

Here 68 becomes PAGE_CODE_INVITE_FRIENDS, because it goes with the invite/activity URL. 64 becomes PAGE_CODE_EXPERIENCE_GOP. Each constant must keep its exact old value, and the receiving side should use the same constants, which still needs a look. Only the key changes; the URL strings stay as they are. A test should confirm that each constant equals its old number, and that both message branches still start WebViewActivity with the same extras as before.